The card summary e-statement screen can crash when the view model has no electronic bill list yet, or the response carries none. When the card-list state is handled, the empty-previous-list view and the statement content are also shown twice. The screen should show an empty bill list instead of crashing, and that branch should run once.

In the adapter setup, `updateBillAdapter` is called with `electronicBillData()?.value?.electronicBillResponse?.electronicBillList!!`. The safe-call chain can produce null at any step, for example when the live data has no value yet or the response has no list. The trailing `!!` then throws a null pointer exception. I fall back to `emptyList()` with an elvis operator, so the adapter just starts empty. The adapter is probably refreshed when data arrives, but I still need to confirm that. Position-based lookups in `onBillItemClick` read the same view-model list, so an empty adapter gives no clicks and the indexes stay consistent.

In the loading observer, the first `if` block already calls `showEmptyPreviousList()` and `showStatementContent()`. The following independent `if (!previousListLoaded)` can then call them a second time. I make it an `else if` so only one branch runs. A test should check that a null bill list leaves the adapter empty with no crash. It should also check that, when both conditions hold, the statement content is shown once.